When record.json is missing, the project loader builds the empty fill record's cell grid through reflection with an unchecked cast to int[][]. This is harder to read than it should be, and the compiler does not check the array type. The loader should allocate the grid directly. The grid keeps the same size and -1 initialisation, and matches how the pixelator builds the same empty record.

ProjectLoaderImpl currently sizes record.cells with Array.newInstance(int.class, content.grid.length, content.grid[0].length) and casts the result to int[][]. The dimensions are fixed and known here, so reflection adds nothing. It only hides the element type from the compiler and pulls in java.lang.reflect.Array. A plain new int[content.grid.length][content.grid[0].length] gives the same rectangular array. The loop that follows still fills every cell with -1. Once nothing else in the file uses the Array import, it can go.

The existing comment still holds: the grid needs at least one row, because content.grid[0] is read for the width. An empty grid still fails the same way, and I'm not changing that here. PixelatorImpl builds the same empty record, and the comment there refers back to this loader. It gets the same cleanup so the two stay aligned. A test should load a project without record.json and check that cells has content.grid's dimensions, with every value -1.